The single-permission request contract depends on in-house helpers, MultiplePermissionsContract.Companion and ContextPermissions, to build the request intent and check existing grants. Other library classes already rely on the AndroidX equivalents. I want this contract to use the standard AndroidX permission APIs too, so that its behaviour follows the platform's tested implementation and there are fewer parallel helpers to maintain.

Right now buildPermissionIntent wraps the one permission in a one-element array and passes it to MultiplePermissionsContract.Companion.createIntent, which takes no context. checkPermissionGranted asks ContextPermissions.checkSelfPermission and returns a SynchronousResult of TRUE when the result is 0, meaning PERMISSION_GRANTED. Otherwise it returns null and the caller launches the request. The wrappers add nothing we need, and similar files are moving to ContextCompat, AppCompatResources and AppOpsManagerCompat.

I'll build the intent with a new ActivityResultContracts.RequestMultiplePermissions and call its createIntent(context, array). It needs the context as well, which this method already receives and null-checks. A fresh instance per call is cheap and holds no state. I'll keep the one-element array so the multi-permission intent is still reused. The grant check becomes ContextCompat.checkSelfPermission, still compared against 0, so the short-circuit works as before. This needs imports for ContextCompat and ActivityResultContracts. The old helpers may now be unused, which is worth a look. A test should cover three cases: an already granted permission returns TRUE synchronously and a denied one returns null, and the built intent carries exactly that single permission.